The store interface that layers a PlayerStore over MetadataStore's track operations is called Renderer2. That name says nothing about its role, and it reads like a leftover numbered variant. Rename it to describe what it provides, across all its users, so the state layering is easier to follow.

Right now CastVolumeSynchronizer takes its store as a Renderer2. That interface extends MetadataStore and exposes a renderer of type PlayerStore. It sits in a chain: PlayerStateStore implements it, PlaybackStateSource extends it, PlaybackStateStore delegates to it, and Session2 sits on top. The name fits none of this, because the interface is a source of player state, not a renderer. PlaybackStateSource already uses the "...Source" pattern, so renaming to PlayerStateSource makes the chain read consistently. I'm not renaming the `renderer` property or the `renderer2` parameter in the factory. That keeps the change a pure type rename with no behavior impact.

Every importer has to switch to the new name: the cast volume and state classes, the volume processor, buffer API, advertising API, track selection provider, ExoPlayer adapter, ad player provider, and the Java dagger factory with its casts. Kdoc that mentions Renderer2 needs the same update. Since nothing changes at runtime, compiling the project and passing the existing tests is enough. I should also grep for any remaining Renderer2 references, including those in files I haven't touched yet.